In the club profile screen, two local variables have poor names. The service error object in showServiceError is called "sex", and the map-opening intent is a bare "i". Both should get clear, professional names so the code reads well and nobody is put off in review. Behaviour must stay exactly the same.

In showServiceError, ClubProfileActivity builds a ServiceError of type Reading from the throwable. It stores it in a local named "sex" and hands it to ServiceErrorDialogFragment.showServiceError. The method that opens a maps app builds an ACTION_VIEW Intent from the formatted geo URI and keeps it in a local named "i". It then calls startActivity inside a try and shows a toast when ActivityNotFoundException is thrown. The first name reads as unprofessional, and the second says nothing about what it holds. I'll rename them to "error" and "intent", which match their types and how they are used.

Both are locals with a single use each, so the rename stays inside those two methods and touches no signatures or callers. I'm leaving the "anf" catch parameter as it is, since it is only a short abbreviation of the exception type. Nothing changes at runtime, so no new test is needed. Existing behaviour tests for the error dialog and the maps fallback toast should still pass without changes.